The sync code passes status and error codes around as bare numbers. CeresService returns or throws 401 when the user isn't authorized or the token refresh fails, and 100 on connection failures. Synchronizer uses 100, 426, -1, and the login hints 4, 6, 77 and 99. Nothing ties these numbers to each other or to the login screen that reads them, so a reader has to guess what each one means. A changed value could also silently drift out of sync. I want every one of these codes to be named once and referenced by name, with the values and behaviour left exactly as they are now.

Right now CeresService signals failures with plain integers. The sync entry point returns ResponseStatus.error(401) in two cases: when isUserAuthorizedForSync is false, and when refreshToken throws. Every fetch and upload method catches IOException or Throwable and otherwise throws RemoteException(100), and the ones that catch Throwable rethrow any RemoteException as-is. The final wrapper turns any Throwable into ResponseStatus.error(100). Synchronizer consumes these codes. When offline after the initial sync it emits error(100) itself, and it compares against 426 to trigger handleUDMUpgrade. It also hands small integers to the login flow as hints: 4 when offline, 77 for an empty partition, and 6 or 99 before the first full sync. Lastly it checks reason against -1.

The problem is readability and coupling. The same value, 100, is written about a dozen times and only means "connection error" by convention. The login hints only mean something to LoginActivity, which presumably switches on the same literals. If anyone changes one side, nothing catches it. Naming each code in a single place makes the intent clear at each use and gives one source of truth.

I'll reference nested constants, Globals.Ceres.ResponseCode for server and transport codes and Globals.Login.Status for login hints, plus ResponseStatus.NO_REASON for -1. That placement comes from how the codes are used. Putting everything in one flat object would mix HTTP-like codes with UI hints. Using an enum would force changes to ResponseStatus.error, RemoteException and the login intent extras, which all take Int today. Constants keep every signature and value unchanged, so this stays a pure rename. I still need to check that Globals actually defines ERROR_UNAUTHORIZED, ERROR_CONNECTION, ERROR_UDM_VERSION, NO_NETWORKING, PARTITION_EMPTY, SERVER_NOT_AVAILABLE and INITIAL_SYNC_NOT_COMPLETED, and that ResponseStatus has NO_REASON. Each must hold the exact literal it replaces: 401, 100, 426, 4, 77, 6, 99 and -1. The constants should be compile-time consts, though the comparison against responseStatus.code would keep working with plain vals too.

Some places stay literal on purpose. Synchronizer already uses HttpURLConnection constants for 401, 403, 412 and 501, and I'll leave those alone. The startLoginActivity(403) call and the "else 0" fallback for reason also stay as they are, because the request only covers codes I can clearly name. The comments in Synchronizer still quote the raw numbers 4, 77, 6, 99 and -1. That's acceptable, since they document the values, but they should be kept accurate.

Beyond these two files, LoginActivity and anything else that reads the hint or the RemoteException code probably still compares against raw literals. Those readers should be checked and moved to the same constants, otherwise the coupling problem is only half solved. Both files need the Globals import.

Behaviour must not change, so tests should confirm the values stay the same. If sync runs with authorization missing, it should return code 401. If refreshToken throws, that should also give 401. An IOException from a fetch should end as ResponseStatus code 100. A 426 response should still call handleUDMUpgrade. An empty partition before the first full sync should reach login with reason 77. A 501 before the first full sync should give hint 6, and any other error at that point should give 99. A simple assertion on each constant's numeric value would also catch accidental edits in Globals.